The search page's recent-history store should reflect what the user actually launched through the Sesame integration, with recently used apps listed most recent first. Today the factory builds a generic RecentQueryStore. It should instead surface Sesame's recent app shortcuts, and it should take the app's coroutine scope the same way the other factories now do.

RecentQueryStoreServiceFactory resolves Context, NougatSupport and AppScope from the Koin scope by class and passes them positionally into a RecentQueryStore constructor. The second factory argument goes unused. I want the search page's recents to come from Sesame, so the factory should build a Sesame-backed implementation of the RecentQueryStore interface. That implementation needs the Sesame support object, which is NougatSupport, plus a Context and a scope. The other factories are moving from AppScope to resolving CoroutineScope by class, and this one should match them. If it doesn't, the graph has to keep both bindings alive.

The new class exposes pinned() as an empty StateFlow, because no pinned-app store exists yet. recentlyUsed maps Sesame's recent shortcuts to models, drops the ones that fail to map, and takes at most limit of them. Sesame keeps no launch times, so windowMs is effectively ignored. A test should pin down that limit caps the count, that unmappable shortcuts are skipped, that order follows Sesame's, and that pinned() is empty. I still need to check that a CoroutineScope binding is registered in the scope, or resolution will fail.